In MainActivity and FoodTypeActivity, variables holding a FoodTypeMainBean are named foodTypeBean, which reads like the separate FoodTypeBean class that FoodTypeActivity also builds. The variables should be named after the type they hold, so readers don't confuse the top-level category bean with the per-group beans. Behaviour must not change.

In MainActivity, the loop that rebuilds foodTypeList from arrayList creates a FoodTypeMainBean per key, sets its key, and sets its value to the JSON stored under that key. The local holding it is called foodTypeBean. FoodTypeActivity has a field of the same name, also a FoodTypeMainBean, taken from the "foodType" intent extra. That activity also builds FoodTypeBean instances named food, so the field name points at the wrong class. I rename the local and the field to foodTypeMainBean, matching the type.

Nothing else changes. The intent key "foodType" stays the same, and so do the JsonUtil calls, the loop bounds and the list alignment. The rename is local to each file: the MainActivity variable lives only inside the loop, and the FoodTypeActivity field is private. There is no logic to test. A build plus a quick run, opening a category and checking that the title and groups still appear, is enough to confirm no reference was missed.